The error path in GridLoadRunnable's run method uses the vague local names `api` and `str` for the failed response's status and its message. Readers have to work out what these hold. The locals should say what they contain, matching how the surrounding grid and list classes are being tidied, with no change in behaviour.

When the list result's status is not successful, run reads that status, an ActionPage, into `api`. It reads the status message into `str`. It posts a GridLoadSuccessRunnable with both to the handler and returns before onLoadSuccess. `api` suggests an API client rather than a status object, and `str` says nothing at all. Renaming them to `status` and `message` makes the call site read as what it does. It also matches the `status` and `message` pair the full-list loader uses for the same pattern.

I am keeping this to a pure rename. Both values are still read from the same place, the post still goes through the handler, and the early return stays. I could also pull the repeated getListResult call into a single local. That would change more lines than the naming goal needs, so I'll leave it. No other code is affected. A compile, plus a check that a failed load still posts the dialog and skips success handling, is enough.